When Android recreates the toolkit list screen, after a rotation or when the user comes back to an app the system had killed, the category pages in its pager may come back without the files they listed. For example, the safety-manual tab could end up empty. After recreation, each category page should again list its own files, just as it did the first time.

The toolkit test today builds ToolkitListActivity with setup().get() and throws the controller away. Because of that it has no way to simulate a system recreation. It checks that three tabs load, that the third reads "安全手册", and that tapping a file downloads the PDF and opens it as application/pdf. The likely cause of the reported problem is in how the pager's fragments get their category. After recreation, the FragmentManager restores the fragments itself. Unless each page rebuilds its state from saved arguments, instead of from fields set by the activity, the page comes back with no category and loads nothing. The fix itself belongs in the fragment or adapter code, and I still need to look there. The hire, video and expert screens seem to share this pattern, so their tests should get the same check.

In this test I keep the ActivityController and call recreate() at the end of the existing flow. I wait until the restored vp_content has an adapter again, then take page 2 through the page helper and wait until its list holds exactly one item. That is the one file the category served before. Pinning the count to 1, rather than just checking for a non-empty list, also catches a restored page that loads a different category's files, unless that category also holds exactly one file.